The padding animations on text, sticker and other canvas views run through a project-local SmoothInterpolator, kept in a package called interpolation. We want these animations to use the standard Material-style easing from the AndroidX library instead. That keeps the motion consistent with the platform and means the project no longer has to keep its own interpolator class.

In TextCanvas, changing the padding starts a ValueAnimator that goes from the old padding to the new one over 200 ms. Each frame goes to updateAnimatedRect, and the easing comes from `new SmoothInterpolator()` out of the interpolation package. StickerView and StickerView2 set up the same kind of animation. The goal is to drop that custom class, so every use has to switch in the same pass. I'll use AndroidX's FastOutSlowInInterpolator because it is a ready-made, well-known curve and needs no constructor arguments, so it drops straight into each call site.

The duration, the start and end values and the update listeners all stay as they are. Only the shape of the curve changes. I still need to confirm that the androidx.interpolator artifact is on the module's classpath, probably through existing AndroidX dependencies. After that I'll search for any other imports of SmoothInterpolator before deleting the class. A test should check that the animator ends exactly at the target padding and that the touch rects are rebuilt afterward.